When the peer closes the connection partway through a message, the socket's read method currently returns the buffer as if the full length had arrived, leaving stale or zero bytes at the end. Callers should instead get a clear I/O failure reporting how many bytes arrived out of how many were expected, so truncated data is never parsed as valid.

The read method in AcsStsSocket fills a byte array of the requested length through one of two paths. One is a channel-based branch that counts spins and logs at finest level. The other loops over m_socket.getInputStream().read until total reaches length or read returns a negative value. In the stream path, an early end of stream simply exits the loop, and b is returned with only total bytes valid. The channel branch probably has the same gap, since it ends with no check on total. So a dropped connection quietly turns into a full-length buffer of partial garbage.

The fix I want is to throw java.io.EOFException after each loop when total is still below length. The message should state both numbers. EOFException is a subclass of IOException, so callers that already handle IOException need no change. I'd rather do this than return a short array or a count, because either of those would change the method's contract. A test should close the peer mid-message and check for EOFException in both branches, and check that a full read still returns normally.